The contract list screen no longer builds now that the shared list view model exposes its state (status, refresh layout, contract list, page, search key, tab contract type) as Kotlin properties instead of Java-style getters and setters. The fragment needs to compile against that view model again, with the same behaviour: changing the keyword or filter, or returning with a successful result, still empties the list and reloads it as it does today.

The fragment drives its view model through Java accessor calls. When the view is built, it calls setStatus, setSmartRefreshLayout, getContractList().clear(), setPage(1), setSearchKey and setTabContractType, then getContractList_2. The search-key and filter setters repeat part of that sequence behind a viewModel != null check, and onActivityResult clears the list and refetches when requestCode is 200 and resultCode is RESULT_OK. Once those members are Kotlin properties, Kotlin callers have to use property syntax. The explicit set/get calls no longer resolve. Adding hand-written setter functions to the view model to keep the old calls is not an option, because they would clash with the JVM accessors the properties already generate. So I am changing the call sites to plain assignments and reads: viewModel.status, viewModel.page = 1, viewModel.contractList.clear(), and so on.

The order has to stay exactly as it is. The list is cleared and the page set to 1 before the keyword and filter are applied and getContractList_2 runs, so new results do not pile onto old ones. getContractList_2 is a real function and keeps its name. It stays distinct from the contractList property. Other callers of the same kind of view model need the same treatment, for example the GrOrderList view model's use of page, status, searchKey, COUNT and loadService. A few other screens still go through explicit accessor calls, so I need to check each of those view models separately. Beyond a clean build, a test should confirm three things. A new search key or filter type resets the page to 1, empties the list and triggers a reload. Initial setup forwards status and filter correctly. A result other than request 200 with RESULT_OK leaves the list untouched.